GallagherManager's credential-list building requires the concrete ResourceProviderImpl. Callers that only hold the ResourceProvider interface cannot use it, and it cannot be tested with a fake resource provider. It should accept any ResourceProvider while still producing the same card items.

Today buildCredentialItems and the private toCredentialItem both take resourceWrapper typed as ResourceProviderImpl. The only thing toCredentialItem visibly does with it is call getFormattedString to build the registered-date text. Pinning the concrete class means every caller must reach for the singleton implementation. A view model or a test that was handed only the abstraction cannot pass what it has. I am widening both parameters to the ResourceProvider interface and importing it next to the existing ResourceProviderImpl import. I am not adding an overload or casting at call sites, because that would keep the coupling. I still need to confirm that getFormattedString, and anything else either function calls on resourceWrapper, is declared on ResourceProvider and not only on the implementation.

Existing callers passing ResourceProviderImpl.getInstance() should still compile, probably because the implementation implements the interface, so those call sites need no edits. The early empty-list return when the SDK is not configured is untouched. A test should pass a stub ResourceProvider and check that each item's registered-date text comes from its getFormattedString. It should also check that an unconfigured SDK yields an empty list rather than throwing.